The setup autopay collector hands its success callback a nullable AutoPayResponse. Callers have to null-check data that a successful result always carries. The callback should take a non-null response, and it should stay in step with the renamed parameter of the generic error helper.

Today SetupAutoPayCollector declares onSuccess as taking AutoPayResponse?. Its comment says value.data may be null. But the collector is a FlowCollector of RepositoryResult<AutoPayResponse, PaymentErrorResponse>, so a Success carries the response itself. The nullable parameter only pushes needless null handling onto every caller. I'll make the lambda take AutoPayResponse and fix the comment to say success data is never null. I could instead keep the nullable type and guard inside emit, but that hides a case that can't happen. The update collector takes the same non-null shape. The landing collector moves to AutoPayDetailsResponse, which callers need to account for.

TMOPayments.getGenericErrorResponse now names its first argument input, not errorBody. The named-argument call in the error branch has to follow, here and in the sibling collectors. Call sites that build SetupAutoPayCollector with a lambda written for a nullable argument probably still need a look. A test should check that a Success emits exactly one onSuccess with the same response and that an error still produces exactly one onError.